The channel upload method on the channel manager is named `uploadChannels2`. The "2" suffix is confusing: it suggests an older or alternate variant, yet this is the only upload entry point. I want it called plainly `uploadChannels`, to match the log messages and read clearly wherever channels are uploaded. Behaviour should stay exactly the same.

In `ChannelManagerImpl`, the upload routine is declared as `uploadChannels2(List<Channel>, ResultCallback2<String>)`, an override of the same-named method in the `ChannelManager` interface. Yet its own debug log already says "uploadChannels() ownChannelList = ...". It is called from `setOwnChannelList()` when the network is available and from `checkChannel()` when `isNeedUpload()` is true. `ChannelEditFirstView` also calls it, right after `setOwnChannels`. The suffix carries no meaning and only makes readers look for a first version. I'm renaming rather than adding an alias that forwards to the old name, because keeping two names would preserve the very ambiguity I want gone.

The rename has to happen in the interface, the implementation and every caller at once, or the `@Override` and the call sites won't compile. That means `ChannelManager`, `ChannelManagerImpl` (both internal calls, plus the comment that names the method) and `ChannelEditFirstView`. Other implementers, mocks or callers of `ChannelManager` in the project probably exist and still need a search. The signature, callback type and body stay as they are, so existing upload tests only need the new name. They should still confirm that upload clears the need-upload flag only on success.